Deserializing or building a Container fails whenever the server omits certain fields: parentId, shipmentId, locations, the final-delivery ETA or customer. These fields are genuinely optional in the API. Containers missing them should load instead of crashing, the same as other model classes that have optional fields.

Container is an AutoValue class, and its properties are treated as required unless they carry a Nullable annotation. The generated builder and the Gson type adapter therefore reject a missing parentId, shipmentId, locations, etaFinalDelivery or customer. Real responses leave these out, for example a container with no parent or no customer assigned, so building or parsing throws. The fix I want is to mark these properties as nullable. Making them optional with defaults, or filling them with empty strings in the adapter, would hide the difference between "absent" and "empty".

I keep latest, status and isCancelled required, since a container without them makes no sense. The same problem shows up across the model classes: login and multi-factor token ids, vessel codes, search dates and commodity codes. I'll annotate those too and fix any doc comments that still call those fields required. Callers that dereference these getters probably need null checks. A test should parse JSON with the optional fields missing and assert that the values come back null, and that omitting status still fails.